The content repository interface no longer matches the class that implements it or the screens that use it. Many of its methods return untyped values such as `Any?`, `Flow<*>` or `List<*>`, so every caller has to cast. Several declared methods have names or parameters the implementation does not provide, and the implementation exposes operations (liking, bookmarking, rating, progress logging, loading playlists and articles from a URL) that the interface lacks. The interface should describe the repository's real operations with concrete types, so the module compiles and callers such as the story screen get typed results without casting.

Today the interface declares a loose set of operations. `loadContent`, `refreshContent` and `markContentRead` return `Any?`. `observeContentState`, `observeContentRating`, `observeContent`, `observeContents` and `observeOpenContentFlow` all return `Flow<*>`. `toContentItems` takes and returns untyped lists. It also declares operations the implementation does not override: `fetchContent`, `updateContent`, `removeContent`, `saveProgress`, `clearContent`, `syncContent` and `setContentRating`. In the other direction, the implementation already has `toggleLike`, `rateContent` and bookmark handling, and it posts progress through `ApiContentItemProgressRequest`, but the interface declares none of those. `saveContentItem` names its parameters `contentItemDynamic` and `contentItemStatic`, while the implementation uses `dynamic` and `static`.

The root cause is that the interface drifted away from the implementation. I could keep the untyped signatures and make the implementation cast to match them, but that keeps pushing casts onto callers and hides type errors until runtime. I will treat the implementation's concrete types as the contract and rewrite the interface to match. `observeOpenContentFlow` returns `Flow<List<DbContentItemProgress>>`, which means changing the implementation's current `Flow<String>` to the DAO-backed list. `observeContentRating` becomes `Flow<DbCompositeContentItemModel>`, `observeContentState` becomes `Flow<DbContentAnswerModel>`, `observeContents` returns bookmark rows, and `filterContentIds` returns progress rows instead of strings. `refreshContent` returns `DbStaticContentItemModel?`. `updateContentAsync` returns `DbRatedContentItemModel?`.

The new operations are `createOrUpdateInnerContent`, `getAllByIds`, `logProgress`, which returns `ApiContentItemProgressResponse?` and is documented to give null when progress does not grow, `toggleLike`, `toggleBookmark`, `loadPlaylistFromUrl` and `loadArticleFromUrl`. `saveAnswer` becomes `saveContentAnswers`, and `setContentRating` becomes `rateContent(id, newRate)`. `loadAnswers`, `loadContentById`, `loadStoryFromUrl` and `resetContent` keep their documented behaviour. Single-item id parameters are named `id` throughout.

A few edge cases need care. `deleteContentItem` currently accepts a nullable `taskId`. The new version takes a non-null `id` and returns `DbCompositeContentItemModel?`, so any caller that may pass null needs a check first. `deleteContents` now takes an `ArrayList<DbDynamicContentItemModel>` instead of ids. Its callers probably pass id lists today and will need a look. `observeContents`, `filterContentIds` and `deleteContents` still take `ArrayList`, so callers holding another kind of list still have to copy it. `saveContentAnswers`, `deleteContents`, `rateContent`, `isContentOpen` and `getAllByIds` stay non-suspending, so every one of them can be called outside a coroutine. The companion object stays, written as `companion object {}`.

Other code has to follow. `StoryViewModel` switches to `rateContent` and `saveContentAnswers`. In the implementation, `saveContentItem` writes the static part with `insertOrReplaceAll`, and `toggleLike` sends `likeContentItem` with an `ApiContentItemLikeRequest`. `rateContent` stores the rating locally through `ratedContentItemDao`, since the service has no rating endpoint. The feed repository and other users of this interface probably need matching updates, and any fakes or mocks of `ContentRepository` in tests must be regenerated against the new signatures.

Tests should cover three things. A fake implementing the interface should compile and let `StoryViewModel.onRatingChanged` be checked to reach `rateContent` with the chosen state. Saving answers should reach `saveContentAnswers`. For the real repository, `observeOpenContentFlow` should emit the DAO's progress list, `rateContent` should persist a rated-content row, and `saveContentItem` should return a composite built from exactly the passed dynamic and static parts.